In the passport screen, local variables that hold the current edit passport model are named `editPassportLiveData`. That is the name of the view model's LiveData, yet the variables hold only the unwrapped value. A reader can easily mistake a plain value for the observable. Rename them so they read as the model value. Behaviour must stay the same.

In two places, the nationality setup and `handlePassportRemote`, the fragment reads `viewModel.editPassportLiveData.value` into a local also called `editPassportLiveData`. The local is a nullable passport model, not a LiveData. In `handlePassportRemote` this is especially confusing: the code assigns `viewModel.editPassportLiveData.value` from a variable with the same name, which looks like a self-assignment of the observable. Renaming the local to `editPassport` fixes that, and the property it is read from stays as it is.

This is a rename only. The nationality fallback chain stays as it is: `nationality?.id`, then `nationalityId`, then the first nationality's id. The null-remote branch still falls back to the current edit model. Renaming the view model property instead would touch more code and lose the useful signal that it is observable, so I keep it. Other spots in the project probably use the same local name pattern and are worth a look. No new test is needed because nothing observable changes. Existing tests that check the null-remote result still keep the edit model should keep passing.